The page-screen test around the web client's load and error flow checks the wrong moments. After a failed load it should confirm that an error view is placed in the container. Tapping that view should reload the page and make the web view visible again. The fake main-frame request should also report no headers, as some real requests do.

Today the test asserts that the web view becomes visible once onPageFinished runs. It also expects the web view to be invisible right after onReceivedError, and the container to drop back to its original child count after the error view is tapped. Those checks tie the test to when visibility flips and when the overlay goes away. They say little about what a user sees. I want the test to state the outcome instead. An error adds exactly one child at index views, that child is the tappable error view, and tapping it triggers one reload and leaves the web view VISIBLE. I keep the check that the loading overlay is gone after onPageFinished, since that is the point of that step.

I am also changing the fake WebResourceRequest so that getRequestHeaders returns null instead of an empty map. A null-header request is an edge case the web client may meet. The client probably needs a look to be sure it does not dereference the headers on this path. I am dropping the class Javadoc, as in the sibling test classes.